The post detail dialog is hard to read because of its short, vague local names. The genre list is called `gen`. The post-data response is `el`, and so is the add-to-watch-list result, which hides the outer one. Like/dislike results are `s`, and every error callback takes `str`. Other dialogs and screens in the app have the same kind of unclear naming. I want these names to say what the values are, so the response-handling code can be followed and changed safely. The dialog's behaviour must stay exactly the same.

The dialog fills in genres from the post first. Then it calls `Api.getPostData` and, in that callback, rebuilds the genre and country text from `remotePost`. It reads `is_bookmark` and `type_like` straight from the raw JSON object and wires the bookmark and like/dislike buttons to further API calls. Each of those calls has its own `Response` and `LocalError` callbacks.

The trouble is only in the names. The raw post response is `el`, and the `Api.addToWatchList` callback nested inside it also names its parameter `el`. Inside that callback the outer response is hidden, so a reader has to work out which `el` is meant. The like and dislike callbacks call their result `s`. Every error callback names its message `str`. The genre list is `gen`, and it sits next to a string called `genres` that holds the formatted label, so the two are easy to mix up.

I'll give each value a name that says what it holds. The post response becomes `postData`, because that is what `getPostData` returns and what `is_bookmark` and `type_like` are read from. The nested watch-list result and both like results become `result`. Each error string becomes `message`. The genre list becomes `genreList`, which keeps it apart from the `genres` label. I thought about going further and reusing `genreList` inside the loops in place of the repeated `post.getGenres()` and `remotePost.getGenres()` calls. That would be a small change in what the code does, though, and this task is renaming only. So the getters stay as they are.

The rename has to be complete within each scope. Every `el.get(...)` in the `getPostData` callback moves to `postData`: the `is_bookmark` read, the `isJsonNull` check on `type_like`, and the `switch` on it. Each like callback's `s.get("success")` becomes `result.get("success")`. Renaming the nested watch-list parameter to `result` means `postData` is no longer hidden there. Before that, I have to check whether the watch-list callback body reads its own parameter. It probably doesn't, since the body seems to use only `add`, `isBookmark` and the image view. If it does, those reads move to `result` so they keep pointing at the same object. Behaviour must not change. A missing `is_bookmark` still throws, a JSON-null `type_like` still resets both icons, and a value that is neither "like" nor "dislike" still leaves the icons as they were.

The same clean-up belongs in the other dialogs and screens. In `DialogInfo`, the `tag` constructor parameter becomes `title`, since it is set on the title view. In `DialogFilter`, the misspelled `genersTitle`/`genersCheck` become `genresTitle`/`genresCheck`, and the multi-choice listener's `i`/`b` become `which`/`isChecked`. In `DialogAvatarSelector`, the snapped position becomes `index`, and `OverlapDecoration` takes `overlapWidth` and assigns it through `this`. In `RegisterActivity`, `sb` becomes `signInButton`. In `VerifyCodeActivity`, `counterDownProgressBar` becomes `countDownProgressBar`. All of these are private fields, locals or parameters, so callers are not affected. I'll still search for any other uses before building.

No new behaviour needs a test. The main check is that the project compiles. After that, a quick pass through the dialog confirms it still works the same way. The bookmark icon should follow `is_bookmark`, and the like and dislike icons should follow `type_like` and the `success` flag from `likePost`. If the post-data request fails, the loading view should still be hidden and the content shown. A toggle that fails should still restore the bookmark icon to match `isBookmark`.